When an image attachment fails to upload, its row is stuck: the progress spinner keeps showing and the delete button never appears, so the user cannot get rid of the broken attachment. Failed uploads should stop showing progress and become removable like successful ones. Tapping a failed image must not crash or open an empty preview.

Right now the upload callback only hides `pbUploadInageAsAttach` and shows `btDelAttch` when `uploadResult` is non-null. On failure it explicitly keeps the progress bar visible. The click handler on the image relies on that. It only acts when the progress bar is not visible, and the existing comment argues that a hidden bar implies the tag holds an `UploadFileResult`, so the cast and the `DownloadUrl` read are fine. The drawback is that a failed row stays with a spinner and no delete button indefinitely. I could add a retry or remove the row automatically, but letting the user delete it fits the existing controls best.

So on a null result I hide the progress bar and show the delete button, the same UI as success. I skip adding to `urlLists` and skip calling `onSuccess`. That breaks the invariant the click handler depended on: the bar can now be hidden while the tag is still unset. I add a `v.getTag() != null` check next to the visibility test, and I update both comments. I'm assuming the tag is only set on success, and that spot still needs a look. I should also confirm the delete handler copes with a row whose URL never went into `urlLists`. Tests should cover three things: after a failure the delete button is visible and the progress bar is not; tapping a failed image does nothing; and deleting a failed row leaves `urlLists` intact.